On the contacts screen, picking an action such as email from an expanded contact row starts the action but leaves the options panel open, so the list looks stuck. Choosing an option should collapse the row. Names in the pending-requests list should also actually get on-screen width.

Today, tapping a contact expands its rl_contact_options panel, and tapping iv_email starts the mail intent, but nothing collapses the panel afterwards. The holder is only stored as the tag of convertView, so a handler that receives the inner ll_contact cannot get back to the row's state to close it. I plan to also tag ll_contact with the same holder in the contacts adapter and the contributor adapter, and ll_conv in the conversation list adapter. That keeps collapsing inside the existing ViewHolder pattern rather than walking parents or refreshing the whole list through notifyDataSetChanged.

In the test, after the mail intent and an idle, I assert that rl_contact_options is GONE. The iv_phone click that follows must still produce ACTION_DIAL. For the outgoing request row under the "Outgoing Requests" header, I check that tv_name has a width greater than zero. That catches a name that is set as text but never laid out, which the pending rows probably suffer from today.